The note module has several crash and correctness problems. After switching accounts, a user with no saved note order can inherit the previous account's order. A note whose content cannot be parsed can crash the completion check. Building the trash list crashes when the current pro config has not loaded yet. Removing ids from the sort order can fail when no order is saved. Sync can also report success at the wrong moment. I want these paths to behave sensibly: no crashes, no order leaking between users, and the callback fires once, correctly.

initSort records the current user in sortUser and reads the saved order. It only assigns sortList when a stored string exists, so when the user changes and the new user has nothing saved, sortList keeps the old user's list. I'll clear it to null in that case and update the comment to match. That has a knock-on effect. The method that removes ids re-runs initSort when sortList is null or the user differs, then works on sortList. After my change it can still be null, so it needs an early return. With nothing saved there is nothing to remove, so returning is correct and avoids a null dereference.

checkComplete calls makeNoteContentObject and then reads config and content from noteInfo.contentObject. If building the content object fails, the rest probably dereferences null. Returning early leaves the note untouched, and I prefer that over inventing an empty object. The trash-list code calls getPro_recycle or getFree_recycle on configInfo from getCurrProConfig without checking for null. I'll fall back to 7 days when the config is missing rather than 0. With 0 days, notes might be treated as expired immediately, which is riskier.

In the sync path, the "nothing to send" callback checks syncMissions.get() == 0. That counter is shared state that other missions probably change. It can read 0 even when there is work in flight, or not read 0 when addList is empty, so the callback may fire twice or never. Testing addList.size() == 0 matches the intent stated in the comment. Tests should cover these cases:
- switching to a user with no saved order leaves sortList null
- removal with no saved order is a no-op
- a note with unparseable content returns without error
- trash building with a null config uses 7 days
- an empty addList triggers checkSyncTaskFinish exactly once with success